The game activity's startup and screen code is hard to follow: the base-class hooks it overrides and the fields it reads have opaque one-letter names such as u(), v(), w(), h, i, f_4 and a_5. The base activity and the menu, highscores and HUD classes are getting readable names, and this activity has to match them or it will not build.

Separately, the online parts of the UI only change when the sign-in callback fires or during the check at startup. Nothing can bring them back in line with whether the games-service client is connected right now. Code elsewhere needs to re-sync them on demand.

Today this activity overrides u() as the point where the splash finishes and the whole game is built. That hook creates the SceneManager on f_4, builds every scene and turns on updates. If a_5.c() holds, it switches the highscores scene to mode 2 and calls c(). Then it feeds the menu panel into the progress bar and slides the panel in from -h/2 over v() seconds. v() returns 1, and w() pushes h and i into GameState. onResume and onPause toggle f_4, and onResume posts a GameResumeHandler on it. Nobody reading this can tell that u() is the splash hand-off, v() the splash length, or h and i the screen size.

The base class and the scene classes now have readable names, so this file follows them. u() becomes onSplashComplete(), v() becomes getSplashDuration() and w() becomes readScreenDimensions(). The fields become scene, screenWidth, screenHeight and gameHelper. On the highscores scene, setMode is now selectItem. On the menu scene, getScene() is now getSize(), and getOnlineButtons().enable() and disable() become getHud().refresh() and hideHud(). I keep every call in the same order with the same arguments, so behaviour stays identical. Mode 2 at start and in c(), mode 0 in d(), and the one-second duration all stay as they are. I leave c() and d() under their current names, because they implement the sign-in listener and other code probably calls them. The comments that mention u() and a_5.c() get updated so they name the new methods.

For the re-sync, I add a small public method on the activity. It calls c() when resourceManager.getApiClient().isConnected() is true and d() otherwise. I could have reused gameHelper.isSignedIn(), as the startup check does. But the tests drive sign-in through resourceManager.signIn() and then assert on that client's isConnected(). So the client owned by GamesServiceHelper is the one I want the UI to follow. Whether the two sources can ever disagree still needs a look. Putting the branch here, instead of in each caller, means the enable and disable sets live only in c() and d().

Edge cases: c() and d() already do nothing while game is null, so calling the new method during the splash cannot touch missing scenes. resourceManager, though, is only assigned inside onSplashComplete. Any caller therefore has to run after startup, and I need to check where the method will be called from. onPause still dereferences the music only behind a game null check, and onResume checks game first as well. Renaming does not change either.

Beyond this file, the base activity, HighscoresScene, the menu scene and PlayerHud must carry the new names, or none of this compiles. Anything else that reaches the old names needs the same sweep.

Tests should pin the startup timing through the main looper. At 900 ms there is no game yet, and by 1100 ms there is one. The menu panel starts off-screen to the left with a negative x, then reaches 0 about a second later. The screen is MENU and score-saved is false. A second set should sign in through the resource manager, confirm the client is connected, and check that the online parts of the game-over, menu and highscores screens follow. Signing out or a disconnect should turn them back off.